The scale sync misbehaves when it runs more than once in the same app session. A session that receives no weight can still report success, using readings left over from an earlier sync. A pending weight timeout from a finished sync can fire later. The Ixsanex service binding is not always released, for example when resuming its notifications throws. The paused-notification result is also acted on from a background binder thread. Each sync should report only what it actually received, leave no stray callbacks, and always release the service binding.

The manager is a singleton, so its fields outlive a single sync. `userWeightDatas` is created once as a field. When the scale disconnects in the JSCALE branch, success is decided by `userWeightDatas.size() > 0`. If an earlier sync filled that list and it is not emptied before the next one (I still need to check whether anything clears it), a later sync that gets no readings passes that check. It then writes the old data to preferences and calls `doCallbackSuccess`. The user sees a successful sync that measured nothing.

I don't want to rely on the list's size, and I don't want to change what the callback receives right now. So I'll track whether this session produced a weight with a `hasNewWeight` boolean. It is reset to false where the sync starts, next to where `bluetoothCallback`, `currentBandType` and `height` are assigned. It is set to true right after a reading is appended in the weight handler, and the disconnect branch tests it instead of the size. Clearing the list at start would be another way to do it, but that changes what gets saved to the weight history preference. The flag keeps that behaviour unchanged. The callback still gets the whole list, and I should check separately whether that list is meant to grow across sessions.

Next, the two paths that end a sync cancel `handlerSync` before calling `resumeIxsanexDevices()`, but they leave `handlerWeight` alone. A weight delay posted on the main looper can therefore run after the sync has finished, possibly during the next one. Those two paths will also call `handlerWeight.removeCallbacksAndMessages(null)`, with the same null guard used for `handlerSync`.

`onPausedNotificationCallback` is a Stub method, so it runs on a binder thread. From there it either starts `BandManager.scanDevices` or calls `doCallbackFailed(991, ...)`. The rest of the manager uses the main looper for its handlers and probably expects callbacks there, so I'll post that decision to a main-looper Handler. `code` has to be made final so the Runnable can capture it. The log line stays where it is, before the post. The comment needs updating to say the result is handled on the main thread.

`resumeIxsanexDevices` only unbinds inside `if (ixsanexService != null)`, and only after `resumeNotification()` succeeds. If the service never connected, or the remote call throws, the binding is left in place. Neither field is cleared afterwards, so calling the method a second time would try to unbind a connection Android has already released. That usually throws. I'll keep the resume call guarded, and move the unbind into a `finally` block with its own try/catch so an unbind error is logged and not passed on. After that I'll null both `serviceConnection` and `ixsanexService`, so the method can be called again without problems. The Javadoc has to say that the binding is now released in all cases.

Tests should cover several cases. A second JSCALE sync with no weight event must not call success, even if the first sync recorded weights. After success or failure, a pending weight delay must not run. `resumeIxsanexDevices` must unbind when the service is null or `resumeNotification` throws, and calling it twice must not throw. A nonzero paused code must reach `doCallbackFailed(991, ...)` on the main looper, and a zero code must start the scan there.